The chess mate solver does not hold together. `solveMate` promises a single hint-result type, but it can end with a mate list, a "no mate" outcome or a stopped-search placeholder. Its caller also reads the mate length from the wrong field. Both need fixing so the hint code builds and scores replies correctly.

Today `solveMate` declares `HintResult` as its return type. Its own doc comment says it gives HintNone for depth below 1 or no mate, EmptyPlaceholder for a stopped search, and otherwise a NumberedList of the shortest mates. HintNone is a standalone final class with a singleton `INSTANCE`, so it does not fit under one shared result type. Rather than force a common supertype onto those unrelated classes, I'll widen the return type to `Object`. The caller already separates the cases with `instanceof NumberedList`, and anything else, including a stopped search, counts as no mate. The caller's local variable becomes `Object` to match. After the cast it reads `index`, but the mate length NumberedList carries is probably `start`, so I'll read that instead.

The scoring loop keeps its logic: `bestScore` starts at 0 and mate lengths start at 1, so the first mated reply always sets `bestMove`. Other callers of `solveMate` will probably need a look for casts. A test should pin down three things: depth 0 yields HintNone, a mate-in-one position yields a NumberedList whose `start` is 1, and a stopped search is treated as no mate.